The Mistral chat client behind the planner should run on its own HTTP engine instead of the app-wide shared client. The planning turn test still expects a "network blocked: Ai is off" refusal that depends on that sharing, so it must stop asserting it.

Today `MistralChatClient` builds its Ktor client with `preconfigured = PlandoHttp.client`, so every chat request inherits whatever that shared OkHttp client carries. The planning test relies on that. After a normal turn, it sets `NetworkPreferences.settingsState` to a `NetworkSettings` with the AI service off and expects the next turn to fail with "network blocked: Ai is off". The test's comment credits that refusal to `Util.applyDefaults`' gate, which probably reaches the chat client only through the shared client. I still need to confirm that.

I am giving the chat client a plain engine block instead of the preconfigured one. The existing `HttpTimeout` install and the per-request timeouts in `streamResponse` stay as they are. Once the client stops going through the shared one, the refusal no longer reaches the planner, so I will drop that tail block from the test. The attachment assertions before it stay unchanged. I should also look for other tests or callers that expect the AI gate on chat requests.